The booking model classes, such as the booking category, staff and additional-service models, and some utilities, make their null checks and field comparisons through a helper with an unclear name, m.b0.d.j_2, and its one-letter methods. Anyone reading equals or a constructor cannot tell what these calls do without opening the helper. These calls should use the standard Kotlin runtime checks, with behaviour unchanged: the same fields are required non-null, equality works the same way, and the Parcel format stays the same.

In BookingCategory the constructor calls j_2.b on title. createFromParcel and writeToParcel call it on their Parcel argument with the parameter name as a string. equals compares imageName and name through j_2.a. From these call sites, b is probably a null check for a named parameter and a a null-tolerant object equality. That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, since ShopSchedule imports DefaultConstructorMarker from the same package. So I can switch each call directly and keep the same arguments and parameter-name strings.

I could use java.util.Objects instead, with requireNonNull and equals. I prefer Intrinsics because it keeps the same two-argument shape at every call site. I still need to check that the exception j_2.b throws has the same type as the one from checkNotNullParameter, so callers that catch it behave the same. imageName has no null check and can be null from readString, so the equality helper must accept nulls. areEqual does. The Parcel read and write order (id, imageName, name, visibility int) stays as it is.

The same substitution goes into Staff, AdditionalService, TagMatcher, ShopSchedule and SuggestedCalendarPaginationModel, plus any other file that imports j_2. After that I need to search for remaining references before deciding whether j_2 can be removed.

Tests should pin down these cases:
- Constructing with a null title throws and names "title" in the message.
- equals holds for two categories with null imageName.
- equals fails when only the name differs.
- A Parcel round trip gives back an equal object.